When a leaderboard state is copied with bit 2 of the mask cleared, the artist list is always set to null. Callers cannot supply a new list of artists, so they cannot refresh or replace the list through the copy helper. They should be able to, just as they already can for the other fields.

Today `copyWithDefaults` resolves each field from the bitmask. When a bit is set, it keeps the value from `state`. When the bit is clear, it takes the matching argument. The loading flag, page id, name, label and the rest work this way. The artist list does not. It has no parameter, so when bit 2 is clear the result gets null instead of a caller-supplied list. That silently drops artists and breaks the pattern the method's comment describes. The fix that matches the rest of the method is to add an `artistList` parameter right after `isLeaderBoardLoading`, which follows the field order of the mask bits. It is then used in the clear-bit branch.

This changes the signature, so every caller of `copyWithDefaults` needs a look. Each one has to pass the new argument, or null where the old behaviour is wanted. A test should check two things. With bit 2 clear, the copy holds the passed list. With bit 2 set, it keeps `state.artists`.